The class that builds our ExoPlayer instance is very hard to read and maintain. It refers to player, track selector, bandwidth meter and renderer types through short, unclear names. It sets their internal fields by letter and depends on a hand-managed "used" flag on the player builder. Nobody can tell which option a line controls or check it against the ExoPlayer documentation. I want the factory written against the public, named ExoPlayer API, with the same configuration choices, so the player setup can be reviewed and changed safely. Code that receives the player should see a properly named player type.

Right now `buildPlayer()` returns a `com.google.android.exoplayer2.j_2`. It creates a bandwidth meter by copying five fields out of an `ob.o_2.b_2` into the `ob.o_2` constructor. It builds the live playback speed control through a positional constructor on `g_2`, and two of those arguments first go through `s0_2.U`. The track selector is an `mb.j_2` with an `mb.a_2.b_2(10000, 25000, 25000, 0.75F)` adaptive factory. Its parameters builder gets fields `H`, `G`, `F` and `B` set to true, and `d` is set to the bitrate limit only when the limit is non-null and greater than zero. The renderers factory gets `c = true`, `b.a = 1` only when `useExtensions` is set, and `b.b = enableFallback` every time. After that, each builder field write is preceded by `pb.a_2.e(!builder.t)`, `t` is flipped by hand, a `k_2` is constructed directly, and `f()` is called on it.

The core problem is that none of this says what it means. Single-letter fields and the manual `t` guard copy what the library builder already does internally, so a reordering mistake would slip through review. I'll rewrite it against the named API. That means `DefaultBandwidthMeter.Builder(context).build()`, a `DefaultLivePlaybackSpeedControl.Builder` chain, and `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory` using the same four numbers. Parameters will go through `getParameters().buildUpon()`, the four mixed-adaptiveness setters, `setMaxVideoBitrate`, and `setParameters(...build())`. For renderers I'll use `DefaultRenderersFactory` with `setEnableDecoderFallback(true)`, `forceEnableMediaCodecAsynchronousQueueing()` under `useExtensions`, and `experimentalSetSynchronizeCodecInteractionsWithQueueingEnabled(enableFallback)`. The player itself comes from `ExoPlayer.Builder` through its setters and `build()`, followed by `prepare()`.

I could keep the field writes and only rename the variables, but that keeps the fragile manual guard and the pass-through of internal state. The public setters already check that the builder hasn't been built, so one `build()` at the end replaces the whole `t` dance. I'll move the "must be last" comment to describe `build()`. The bitrate comment should name max video bitrate instead of `d`. The extensions comment should describe the codec-queueing flag instead of `b.b`.

The positional speed-control arguments need care. The builder setters take plain milliseconds, as their `Ms` names suggest, so I'll pass 20 and 500 directly without the `s0_2.U` step. The fallback speeds, the 1000 ms update interval and the 0.999 smoothing factor map over directly. For the proportional control factor I'm setting 0.1F through the named setter. The old positional slot held 1e-07F, which is 0.1F expressed per microsecond, so that value carries over unchanged. The bitrate guard must stay exactly as it is: a null, zero or negative limit leaves the selector's default in place. The extensions flag still gates only the asynchronous-queueing call, and `enableFallback` is still applied unconditionally.

Other code changes alongside this. `PlayerControls.getPlayer()` should return `ExoPlayer`, and its add/remove listener methods should take `Player.Listener`. The analytics listener should implement `AnalyticsListener` with real callback names. The play/pause click handler should cast to `BasePlayer` and `ExoPlayer` and call `isPlaying`, `pause`, `seekTo(0L)`, `play`, `getDuration` and `getCurrentPosition`. The floating window callbacks should take `Function0<Unit>` and call `invoke()`. Any other caller of `buildPlayer()` probably needs its type updated too, and that still needs a look.

A test should build a player with a context and check the resulting track selector parameters. The four mixed-adaptiveness flags should be true. Max video bitrate should be set for a positive limit and left at the default for null, zero and negative limits. The test should also confirm that the player comes back prepared, and that the live speed control uses the intended millisecond offsets and proportional factor. Setting a builder option after `build()` should throw.